HubSetupActivity is hard to read and maintain because its action bar and fragment manager calls use one-letter methods whose meaning is unclear, such as f().b(false), e().a(this) and e().c(). It also relies on a fragment helper name and a listener-bundle builder name that do not match what the rest of the app uses. It should read as ordinary support-library code, and it should behave exactly as it does today. That covers the toolbar title, the up button, listener registration, clearing the back stack on retry, and blocking back presses beyond the first screen.

Right now the hub setup activity talks to its action bar and fragment manager through calls like f().b(false), f().a(isRoot), e().a(this), e().b(this), e().c() and e().a(null, POP_BACK_STACK_INCLUSIVE). The private helper that shows a fragment chains e().a().a((String) null).a(R.id.fragment, fragment).c(). It works, but nobody can tell at a glance which of these is the title toggle, which is the up button, and which adds or removes the back stack listener. The sibling activities, including TroubleshootActivity, CreateSiteActivity, InfiCommissionActivity and HubProxyActivity, are being moved to the real names in the same sweep, so this one should match them.

I map each call from its arguments and context. The boolean on f() in onCreate is the show-title flag, and the one in onBackStackChanged is the home-as-up flag. e() is getSupportFragmentManager(). On it, a(this) in onStart and b(this) in onStop are addOnBackStackChangedListener and removeOnBackStackChangedListener, and c() is getBackStackEntryCount(). The (null, POP_BACK_STACK_INCLUSIVE) call is popBackStack, which with a null name pops every entry; that is exactly what the comment in startConnecting promises. In the private helper the chain becomes beginTransaction, addToBackStack(null), replace into R.id.fragment, and commitAllowingStateLoss. I am not tidying any of this while renaming. The up button is still enabled only when isRoot is true, and the title is still set for a count of 0 or 1. onBackPressed still calls super only at count 0. addToBackStack still comes before replace in the helper.

Two names change that are not support-library calls. setFragment(fragment, null, flag) becomes showFragment with the same three arguments, which is probably the helper on CustomToolbarActivity that the other activities call. It is separate from the one-argument private showFragment here, so overload resolution stays unambiguous, but I still need to confirm the base class signature. ListenerBundle.Builder becomes ListenerBundle.ListenerBundleBuilder. I need to check that this nested class really exists under that name, and that putHubsListener and build are on it. Otherwise buildListeners breaks, and with it the symmetric add and remove in onStart and onStop.

On edge cases, onStart registers the listener and then calls onBackStackChanged right away, because no change event arrives for the current stack. onStop must remove the same listener, and it must rebuild the listener bundle from the same site and hubsListener so removal matches addition. After recreation, savedInstanceState is non-null and the instructions fragment is not added again. That behaviour only depends on the renamed helper keeping its meaning.

A test should pin down the visible behaviour rather than the names. At the root, the up button is enabled, the title uses hub_setup_title_format with the site type, and back finishes the activity. After startConnecting the stack holds exactly one entry even after repeated retries, and back is ignored there. The back stack listener must also be detached after onStop.